The search screen's toast-forwarding collector step is written against base types and methods with unclear names: it extends W6.i_2, implements f7.c_2, overrides k, l and p, and relies on Q6.o_2 and Q8.l_2.Q. That makes it hard to read and to keep consistent with the other search collector steps, which are being moved to the standard Kotlin coroutine runtime types. I want this step expressed the same way, with its behaviour unchanged. Every emitted ToastMessage should still reach SearchFragment.showMessage, unfiltered.

Today the class works like this. k takes an emitted value and a continuation. It casts the value to ToastMessage and calls l to build a fresh instance holding the message in event. It then runs p on that instance with the unit value and returns unit. p reads event back, passes the incoming result to Q8.l_2.Q, calls fragment.showMessage, and returns unit. The logic is small and correct. The problem is that every name it leans on is opaque. The suggestion, movie and cast steps are being moved to SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, so this one would be the odd one out.

I'll map each piece onto the standard coroutine contract rather than rewrite it as a plain callback or restructure it. That keeps the constructor shape, super(2, continuation), and the create-then-invokeSuspend flow the same as its siblings. k becomes invoke, l becomes create, p becomes invokeSuspend. Q8.l_2.Q becomes ResultKt.throwOnFailure, and Q6.o_2.a becomes Unit.INSTANCE. One trap is argument order. l took the continuation first and the value second, but create takes the value first, so the call inside invoke must swap its arguments.

Some behaviour stays exactly as it is. A non-ToastMessage emission still fails with ClassCastException in invoke. A failed result still throws before showMessage runs. Whatever calls k, l or p directly elsewhere probably needs a look and an update. A test should check that emitting a ToastMessage calls showMessage exactly once with that same instance and that Unit is returned. It should also check that a failure result passed to invokeSuspend throws without calling showMessage.